When a background prefetch pass is cancelled and a new one starts, the old pass's cleanup can wipe out the scheduler's record of the newer running pass. The scheduler then believes nothing is running and may start overlapping passes. Cleanup should only affect its own pass.

Right now every pass submitted to `executor` clears `currentTask` to null in its finally block, under `lock`, no matter what `currentTask` holds at that point. That finally also runs when the pass is cancelled. If a pass is cancelled and a replacement is submitted and stored in `currentTask` before the old pass finishes unwinding, the old pass's finally nulls out the replacement's handle. Later code probably treats null as "idle", so it can submit yet another pass or stop tracking the live one. I want each pass to clear `currentTask` only if it still refers to that same pass. I'll capture the `Future` in a local variable, compare by identity in the finally, and assign `currentTask` only after submit returns.

The capture is sound only if the finally cannot read the local before it is assigned. The assignment has to happen while `lock` is held, and I still need to confirm that the enclosing block holds it. The `needsFollowUpPass` and notify logic stay as they are. A test should cancel pass A, start pass B, let A's finally run, and then check that `currentTask` is still B and that no extra pass starts.